The challenges list sometimes shows challenges it should have filtered out. When the first entry is dropped, the entry that moves into the first place is never checked, so a second unwanted challenge can stay visible. ChallengesFragment, and ContestsFragment with it, also call and override short methods such as A1, A0, I0, N0, O0, s0, q, l and K1 that do not match the standard Fragment API. Arguments, lifecycle callbacks, the host activity and activity launches should use the ordinary Fragment methods so both fragments build and behave as Android fragments should.

Two things are wrong in ChallengesFragment. First, the filtering pass over items removes an entry at index j with items.remove(c0) and then steps j back, but only when j is greater than 0. At j equal to 0 it resets j to 0 and breaks out. The enclosing loop probably advances j after that. If so, whatever moved into slot 0 after the removal is skipped, and a second unwanted challenge at the front of the list survives. The same guarded decrement appears in two branches. Second, the class leans on methods with unclear names: A1 where a Bundle is attached in the factory, A0/I0/N0/O0/s0 overridden as if they were lifecycle hooks, q() to read arguments, l() where an Activity is expected, and K1(intent) to launch the Play Store. None of these are the androidx Fragment methods. At best the framework never calls those overrides, and @Override may stop the class from compiling at all.

For the loop, I want to decrement j unconditionally in both branches. Going to -1 is intentional: the loop's own increment brings it back to 0, so the shifted element gets examined. I'll leave a short comment so nobody "fixes" the apparent negative index later. I considered rewriting the pass with an iterator or looping backwards. But the surrounding nested structure and breaks are easier to keep correct with a one-token fix than with a restructure I can't fully verify here. The main edge case is several consecutive removable items starting at index 0. Removing the last remaining element is also worth checking.

For the API calls, each maps to an obvious standard method: setArguments, onDetach, onPause, onResume, onSaveInstanceState, onCreate, getArguments, getActivity and startActivity. onDetach still nulls listener, and onCreateView still reads ARG_VIEWNUMBER before setupListView and builds the adapter. openAppRating keeps its try/catch fallback from the market URI to the web URL, calling api.rateApp() after each launch. ContestsFragment carries the identical pattern and needs the same renames. The new rewards fragments already use setArguments/getArguments, RewardsFragment also uses getActivity, and ChallengeAdapter takes its Activity through its constructor. The bare getArguments() call in onCreate does nothing, but renaming it keeps the behaviour unchanged.

Tests should pin down that filtering a list with two consecutive removable challenges at the head removes both, and that a lone removable item leaves an empty list. newInstance should round-trip viewNumber through the arguments, and onDetach should clear listener. A quick manual check of the rating flow with and without a Play Store app installed would cover the startActivity fallback.